The logger's use cases expose Kotlin signatures that are awkward for callers and bridges that cannot supply `Void?` or must pass lists that may contain nulls. Parameterless use cases should accept any nullable value. List inputs should tolerate null elements. The log maps should allow null values. Callers should be able to pass what they naturally have without casts or wrappers.

Right now `DefaultGetLogUseCase.execute` takes a `Void?` parameter, and so does `DefaultSetUuidUseCase`. Callers can only pass null, and from a bridging layer that is clumsy. `DefaultSetLogOthersUseCase` and `DefaultSetLogAttemptsUseCase` take lists of non-null elements, but incoming data can probably contain null entries. Inside the get-log use case, the helpers `getGeolocation` and `getErrorSdk` return `Map<String, Any>` and `getOthers` returns `List<Map<String, Any>>`, so a null field can't be expressed in the result, even though the outer result is already `List<Map<String, Any?>>`. I'll widen the parameters to `Any?` and `List<T?>?`, and loosen the helper maps to `Map<String, Any?>`. I prefer this to adding overloads or wrapper types.

This only compiles if the use case interfaces change with it. The `toMap` extensions on `Geolocation`, `ErrorSDK` and `Other` probably need to return nullable-valued maps too, and the repository and providers will have to accept lists with null elements. I still need to check those. Tests should check that get-log works for any argument, and that null entries in the others and attempts lists reach the providers. They should also check that a null list still returns null.